EventBus messages between the hold-order screens are identified by bare integers such as 1, 2, 4 and 14. Nobody can tell what each number means, or safely add or reuse one. Each code should have a readable name, shared by senders and subscribers alike.

In ActivityHoldFinish, onCallEvent switches on msg.msg with literal cases. Case 1 calls getServiceDetail, case 2 calls getHoldQuoteData, and case 14 disables mNotify, sets its text to has_check and greys its background. The matching senders in ActivityHoldCheckOut post new PostMessageEvent(14) and (4) as raw numbers. The meaning of each number lives only in comments, so a typo or a clash between screens goes unnoticed. I will define named int constants on PostMessageEvent: REFRESH_SERVICE_DETAIL, REFRESH_PROJECT, ISPAY_SUCCESS, REFRESH_LIST, PRINT_DATA and REFRESH_CLIENT_LIST. Then I will switch every poster and subscriber over at the same time.

I am using static final ints rather than an enum because msg is an int that the switch statements compare against, and the two-argument constructor keeps working unchanged. The values must stay exactly the same numbers, so the behaviour does not change. A test should post each named code and check that ActivityHoldFinish still reacts only to 1, 2 and 14.